The comparator lambdas in the file list sort use the parameter name `t1` for the second file. The name says nothing, and it reads badly next to `file`, especially in the reversed name sort and the size sorts, where the argument order decides the direction. Rename it so each comparison clearly reads as this file against the other. Sorting behaviour must not change.

In `sort(type, list)` there are four branches. Each calls `list.sortWith` with a lambda over `file` and `t1`. Type 1 compares lowercased names (with `Locale.ROOT`) ascending. Type 2 swaps the operands to sort descending. Type 3 returns 1, 0 or -1 so that smaller lengths come first. The final else, reached for type 4 and anything else, flips those returns so larger files come first. `t1` is an unclear name. In the descending branches you have to work out which side is which from a meaningless token. Renaming it to `other` makes "file compared to other" read naturally, and the swapped order in type 2 and the flipped returns in the else branch stand out.

This is a pure rename inside lambda scopes. No other code refers to these parameters, and the comments and logic stay as they are. I could also tidy the `run { return@run ... }` blocks into `compareValues` or `compareBy`, but that would mix a behavioural risk into a naming change, so I leave it. Tests, if any, should pin the existing order: case-insensitive ascending and descending by name, smallest-first for type 3, largest-first for type 4 and unknown types, and equal lengths comparing as 0. They should pass unchanged.